EliminationFragment no longer builds against the reworked base fragment and editing APIs. The observer-setup hook it overrides has been renamed in the base class. Callers also now pass read-only lists of timeline items and image clips when loading a cartoon draft or reporting image-list changes. The fragment should compile and behave exactly as before.

The fragment overrides `initObserver()`, but the base binding fragment now declares `initObservers()`. As things stand, the override fails to compile, so the fragment cannot be built. I'll rename the override to match. It keeps its early return when `viewModel` is null.

`loadCartoonDraft` and the open `onImageListChanged` hook take `MutableList` parameters. Nothing in the draft-loading path mutates these lists. `updateAllMirror` and the subtitle setup only read them. Widening the parameter types to `List` lets callers hand over read-only data without copying it first.

The one place that still needs a mutable list is `viewModel.addHistory(imageList = ...)`. I'll pass `imgList.toMutableList()` there rather than change `addHistory`'s signature. A side effect is that the history entry gets its own copy instead of aliasing the caller's list, which is probably safer anyway. `srList` accepts the read-only list as is, so its parameter type probably already allows `List`; I should confirm that.

Any subclass overriding `onImageListChanged` must have its parameter type updated too, or the build breaks. A test should check two things: observers are registered through `initObservers`, and loading a draft records one history entry with `isChangeList = false` whose image list matches the input.